Several helpers in TimeSeriesStats have names that do not say what they compute (for example, interpolate actually evaluates a regularized incomplete beta). I want clearer, consistent names so that callers such as the PCA, correlation and distribution code read correctly, with results left unchanged.

In the principal component analysis loop, each pair of aligned series from table.getAlignedSeries has its weights centred through TimeSeriesStats.centered. The result then feeds either the Pearson covariance-matrix branch or the Spearman branch, and the comment notes that centring leaves ranks unchanged. The helper is being renamed to the verb form center, to match the other clarifying renames in the same class (kendallTau to kendallCorrelation, interpolate to regularizedBeta, partialCorrelations to partialAutocorrelations). I am renaming it outright rather than keeping the old name as an alias, so the class exposes a single clear name. That means every caller has to move over in the same step.

Nothing about the computation should change here. Only the call sites in this method need editing, and the Pearson/Spearman logic stays the same. I still need to search for any remaining uses of centered elsewhere in the project. A test should confirm that the PCA correlation results for a fixed table are identical before and after the rename, for both the Pearson and Spearman methods.